The repositories capture generic list types for the zip response converter through an in-project TypeHolder type, imported from packages named "types" or "reflect". Other code refers to it under differing names. The converter needs one shared, standard way to carry the full List<BusinessUnit> type so deserialization keeps its element type.

Today BusinessUnitRepository imports TypeHolder from the types package. It passes an anonymous TypeHolder<List<BusinessUnit>> subclass to zipUtils.convert, because the anonymous subclass keeps the generic argument that a plain class reference would lose. The same pattern shows up elsewhere under different imports: types.TypeHolder, reflect.TypeHolder, and types.TypeToken or reflect.TypeToken in the ResponseBodyConverter interface and the Pedido type-token files. So the converter's signature and its callers can disagree on the type they exchange. I'm switching everything to Gson's com.google.gson.reflect.TypeToken. That is probably what the converter hands to Gson in the end, and it already captures the type through anonymous subclassing. I'm not writing another local wrapper.

This file needs only the import swap, the anonymous subclass change, and its comment. The ResponseBodyConverter signature has to take Gson's TypeToken, and every other repository and the Java SyncManager call sites have to move with it. SyncManager's callers should pass getType(). A test should check that convert on a zipped BusinessUnit payload returns a List whose elements are real BusinessUnit objects, not maps.